When someone signs in with a wrong password, the app says "Unable to connect to server", the same text it shows when the backend can't be reached. A refused sign-in should show the server's own message, such as "Invalid email or password". Real connection failures should keep the connection text.

Today `login()` throws on the 401 for wrong credentials. The sign-in path, which the test calls variant 1, shows one fixed text for every failed call. So a mistyped password and an unreachable backend look the same to the user. The fix I intend is for a wrong-credentials login to come back as an ordinary answer with no token and the server's message. The sign-in flow then shows that message. Only a call that actually fails, like pointing `BACKEND_PROPERTY` at an address nothing listens on, keeps "Unable to connect to server". Other refusals, such as the unverified-e-mail case, probably still raise `HttpFailure`, and their handling needs a look.

In the sign-in flow test, I'll rename the refused-sign-in test to say what it now checks. It should expect "Invalid email or password" after the wrong attempt and the connection message after the unreachable-backend attempt. The `submit(0, …)` test should also expect the server's text after a wrong password. The API client test changes along with this, since `login` no longer throws for wrong credentials.